Each time the progress dialog opens, it creates a single-thread executor for its background task and never shuts that executor down. Its thread stays alive after the work is done, so threads pile up over the life of the app. Once the task finishes, its thread should end.

Right now ProgressDialog creates an executor inline with Executors.newSingleThreadExecutor() and immediately calls execute on a BackgroundRunnable that gets a main-looper Handler. Nothing keeps a reference, so nothing can ever shut it down. A single-thread executor does not end its worker thread on its own, so every dialog shown leaves one more idle thread behind. FontDialog and ConfirmDialog2 use the same pattern and need the same fix.

The fix is to keep the executor as an ExecutorService, submit the task, and call shutdown() right away. shutdown() still runs the task that was already submitted and only refuses new work, after which the thread exits. I'm not using shutdownNow(), because it would interrupt the running work. I'm also not sharing one executor as a field, because that would mean tying its lifetime to dismiss. A test should check that the runnable still completes and posts to the Handler, and that the executor reports terminated afterwards.